The edit-profile relationship sheet no longer compiles against the updated shared pieces. The Dagger fragment component and the debounce click listener base class have changed their method names. The sheet needs to build again, with Cancel and Done behaving exactly as before.

Right now EditProfileRelationshipFragment builds DaggerConfigPersistentComponent, calls fragmentComponent(FragmentModule(this)), and then a generic inject(this). Its onClickListener extends SingleDebounceClickListener(300L) and overrides onSingleClick(v: View). The fragment component probably now exposes a separately named injector per fragment instead of overloaded inject methods. The sibling sheets (religion, language, lifestyle, general) switch to names like injectEditProfileReligionFragment. The listener base class has likewise renamed its abstract callback to onDebouncedClick, taking a non-null View.

So I'll call injectEditProfileRelationshipFragment(this) and rename the override to onDebouncedClick(v: View). The parameter is already non-null here, so unlike the religion and language sheets no nullability change is needed. The click handling stays the same: tvCancel dismisses, and tvDone goes down its own branch. A useful check is that the fragment compiles, that viewModelProvider is injected before viewModel is fetched, and that tapping cancel still dismisses the sheet.